Two problems show up in the land records and promoted apps screens. First, when the connection drops more than once while the land records detail screen is open, each loss builds another "connection lost" dialog, so the user has to dismiss a stack of them. Only one dialog should show per outage, and retry should still close it. Second, tapping a promoted app whose link no installed app can open fails outright and leaves the progress dialog stuck on screen. It should hide the progress and show the usual "no app store" message. Both behaviours need tests.

OpenStoreRunnable runs on the UI thread and calls startActivity with a VIEW intent for the link. The call has no guard. When nothing can handle the link's scheme, ActivityNotFoundException escapes and the progress dialog is never hidden. The rate listeners already deal with this case by showing the no_app_store toast. I will do the same here: catch the exception, call hideProgress on the AppsActivity, and show that toast. I could check resolveActivity first, but package visibility rules can make that check unreliable. Catching the exception also matches the code that already exists. On the dialog side, the connection-lost handlers probably build a new dialog on every broadcast. Detail1's showNoInternetDialog, which the land records detail probably uses, needs an early return when noInternetDialog is already showing. The guard checks isShowing, not only null, so after a retry dismisses the dialog, a later outage still gets a fresh one.

The same pattern should apply to NewsDetail and the main menu. Those have their own tests, so this test class only needs to cover the land records side.

In this test class, the offline test should call setOnline(false) a second time and assert that dialog() returns the very same instance. After that, the existing retry step should still dismiss it, and no detail activity should be launched.

For the store path, I will pull the setup into a helper, tapFirstPromotedApp. It builds AppsActivity, lays out the RecyclerView, clicks btnInstall on the first row, and checks that a progress dialog is showing. The existing link test and the new test both use it. The new test has to turn on checkActivities(true) on the application's shadow. Without it, Robolectric accepts any startActivity call and the failure path never runs. The launch task finishes off the main thread, so the test polls: up to 40 rounds of a 50 ms sleep followed by idle(0), stopping once the progress dialog is no longer showing. It then asserts that the progress is hidden and that ShadowToast's latest text equals no_app_store. The new test needs imports for Application, RuntimeEnvironment and ShadowToast.